Our Retrofit service interfaces import the Retrofit HTTP annotations under aliases, such as Body as BodyParam, GET as GetRequest, POST as PostRequest and Path as PathParam. This happens in DeviceCommandApi, ModeService, DeviceShareApi and the virtual device services. Some files mix aliased and plain imports. This makes the interfaces harder to read and search, and they no longer match Retrofit's documentation or normal Kotlin style. Please have these interfaces use the standard Retrofit annotation names directly and consistently. Endpoints, paths, query strings, headers and parameter types must behave exactly as they do today.

Right now DeviceCommandApi imports retrofit2.http.Body, DELETE, GET, Header, Path and POST, each through an `as` alias. It then annotates its methods with the aliased names: @PostRequest on executeCommands and executeCommandsForMultipleDevices, @GetRequest on the status, component, health and capability calls, @DeleteRequest on deleteDeviceFromCloud, and @PathParam, @BodyParam and @HeaderParam on the parameters. Kotlin resolves these aliases to the Retrofit annotation classes at compile time, so Retrofit behaves the same either way. The only cost is readability. A reader must map PostRequest to POST in their head. Searching the codebase for "@POST" misses these endpoints. The style also drifts from file to file: VirtualDevicePublicService imports Path plainly but aliases Body and POST, and the virtual device services already use a plain Query next to aliased Body, GET and POST.

Since the aliases add no meaning, I want plain imports and the canonical annotation names everywhere. I also considered going the other way and adding aliases to the few plain imports so the style is uniform. That would keep a project-specific vocabulary that every new contributor has to learn, and it would move us further from Retrofit's docs, so I'm standardising on the real names.

The edit in DeviceCommandApi is mechanical. I replace each aliased import with a direct one and rename every usage. The arguments stay exactly as they are: "devices/{deviceId}/commands?ordered=true", the leading-slash "/devicecommands?ordered=true" and the "X-ST-OPERATION" header name. The NonBlankValue parameter types, the nullable operationHeaderValue, the SmartClientResult return types and the KDoc all stay untouched. I should leave the odd mixes as they are, for example the leading slash on one POST and not on the others. Changing those would alter URL resolution against the base URL, and this is meant to be a pure rename.

The same treatment applies to ModeService, which also uses PUT (PutRequest), and to DeviceShareApi, which uses PATCH (PatchRequest). VirtualDeviceClientService, VirtualDeviceClientPluginService and VirtualDevicePublicService get the same change. In ModeService I keep the odd indentation in updateCurrentMode; reformatting it is out of scope. Other interfaces in the project probably use the same aliases, so I'll grep for "import retrofit2.http.* as" and for the alias names BodyParam, GetRequest, PostRequest, PutRequest, DeleteRequest, PatchRequest, PathParam and HeaderParam, and convert whatever turns up.

One edge case matters. After the rename, the unaliased name Path, Body or Header could collide with another import in the same file, such as java.nio.file.Path. Where that happens the compiler will flag a conflicting import. Before I finish each file I'll check that nothing else named Path, Body or Header is imported. I also need to remove any leftover alias imports so no unused imports remain. A file that keeps an alias import while its usages are renamed will fail to compile, which at least makes a missed spot obvious.

Since behaviour must not change, tests should pin down the request shape rather than the annotation names. For a few representative calls, a MockWebServer-style test should assert the method, the resolved path including the ordered=true and allowed=true query parameters, the X-ST-OPERATION header when the value is non-null, and the serialised body. Good candidates are executeCommands, getCapabilityStatus, deleteDeviceFromCloud, updateCurrentMode and shareDevice. If such tests already exist, they should pass unchanged. Beyond that, a successful compile of the Retrofit interfaces is the main signal, because Retrofit's runtime validation would reject any method left without an HTTP annotation.